Across the app, Glide request managers are obtained through calls whose names can't be read, such as au300.á(context).ã(this), so nobody can tell what they do. They should use Glide's readable retriever API instead, so the code is easier to maintain and review, with behaviour unchanged.

In QueueFragment the QueueAdapter4 gets its request manager from com.bumptech.glide.au300.á(context).ã(this). That is a static lookup on the context followed by a per-fragment get, which is the same shape as Glide.getRetriever(context).get(fragment). So I add an import of com.bumptech.glide.Glide and call Glide.getRetriever(context).get(this). The manager stays scoped to the fragment's lifecycle. Binding it to the context instead, as the â overload appears to do elsewhere, would change when requests pause and clear, so I keep the fragment-scoped form.

The same replacement has to happen everywhere the old entry point shows up. That includes the queue sheet controller, the adapters and presenters, artwork and widget loading, and the detail observers. In those places ā(activity) maps to get(activity) and â(context) to get(context). I should search for any leftover references to au300 before dropping it. A test should check that the queue list still loads artwork, and that requests stop when the fragment is destroyed.